When a Bible translation update downloads but cannot be unpacked, for example because the archive arrived cut short, the installed translation is lost. The old database is already gone and nothing replaces it. The update button also stays stuck and no message appears. A failed update should leave the existing translation readable, reset the button to "update", and tell the user the data was bad.

In the download's onSuccess, the current code deletes the existing `<id>.db` and its `.db-journal` before calling Z7ExtractFile.extractFile. The extractor's onError is empty. So a truncated or corrupt archive leaves no database at all, and the translate_update button keeps whatever in-progress state it had. The journal can still be deleted up front, since a fresh database doesn't need it. The database itself should be renamed aside to `<id>.db.old` rather than deleted. On onSucceed I delete the kept copy. On onError I rename it back over `file`, set translateUpdate back to R.string.update, and show R.string.data_error.

I prefer the rename to extracting into a temporary directory, because the extractor writes straight into DownloadUtils.downBook and I'd rather not change that contract. If the file didn't exist beforehand, renaming a missing keptFile back simply fails, which is harmless. I should check whether a partially written `.db` from a failed extraction blocks the rename back on some filesystems. The test should install KJV, serve a two-byte "7z" archive as a newer version, trigger the update, and then assert that the KJV database file still exists and the button reads "update".